When one engine entry in the "engines" array is missing a key, the engine object is still built, but every field from that key onward comes out null, not just the missing one. For example, an engine without legacyId also loses its liter value, even though liter is present in the data. Callers get engine objects with gaps that don't match the source JSON. A missing key should leave only its own field null, and every other field that is present should still be filled. A missing "engines" array or a bad index can still leave all engine fields null.

Right now the constructor calls super(object), then in one try block takes the "engines" array, gets the entry at index, and reads eighteen fields with getString in a fixed order, from blockType through legacyId to liter. getString throws JSONException when a key is absent. The catch only prints the stack trace, so construction finishes. But the first missing key aborts every assignment after it. The order of statements decides which fields survive. That is why a missing legacyId also wipes liter, and a missing blockType wipes all eighteen.

The fix is to stop a single missing key from ending the block. I'll switch each read to optString with a null fallback. A missing key then gives null for that field only, and the later reads still run. I'm passing null on purpose, not using the one-argument optString, which returns an empty string. The rest of the code likely treats null as "not provided", as it already does today, and I don't want to turn that into "" silently. I also considered wrapping each getString in its own try/catch, but that would mean eighteen near-identical blocks for the same result. The existing try/catch stays, because getJSONArray("engines") and getJSONObject(index) can still throw. In that case every engine field stays null, as the inline comment already says. The comment above the try that describes the cascade no longer holds, so I'll rewrite it to say a missing key leaves only its own field null.

For edge cases, optString converts non-string values to strings just as getString does, so numeric cc or cylinders values should still come through the same way. A key that is present with a JSON null value needs a look. Depending on the JSON library in use, optString may return the fallback or the literal text "null", and getString's handling of that case may differ too. I'll check which library the project uses before I assume the behaviour there is unchanged. The vehicle-level fields come from super(object) and aren't affected.

Tests should pin down three things. First, an engine with all keys fills every field. Second, an engine missing a key in the middle, such as legacyId, has only that field null while liter and the rest are filled. Third, a missing "engines" array or an out-of-range index still builds the object with every engine field null.